The on-call workflow relationships serializer is written against kotlinx.serialization's plugin-internal serializer interface and descriptor classes. The rest of the model code runs on the project's own serialization runtime: the empty type-parameter table, the nullable-wrapper helper and the sibling serializers. So this serializer does not fit the interface the runtime expects, and its arrays mix serializer types that probably do not line up. I want it to implement the runtime's serializer contract and use the runtime's descriptor, decoder and encoder types. Its wire behaviour must not change: one element, "user", at index 0.

Today OnCallWorkflowRelationshipsSerializer implements GeneratedSerializer. It builds a PluginGeneratedSerialDescriptor with the serial name "com.datadog.oncall.page.OnCallPageAuthorResponseGenerated.OnCallWorkflowGenerated.Relationships" and a single element, "user", added as not optional. It overrides childSerializers, typeParametersSerializers, deserialize, getDescriptor and serialize. The bodies already reach into the project's runtime, though. typeParametersSerializers returns tw.b0_2.b, childSerializers wraps an entry with a.a_2.c, and serialize checks its argument with Dv.k.g. Arrays and return values typed as KSerializer are therefore being filled from a different runtime. Probably that is why the class fails to compile or cannot be plugged in where the runtime looks for its own serializer interface.

Sibling serializers such as UserAttributesSerializer, OnCallWorkflowGeneratedSerializer and NotebooksResponseSerializer are moving to the runtime contract in the same way. OnCallWorkflowGeneratedSerializer passes OnCallWorkflowRelationshipsSerializer.INSTANCE straight into a.a_2.c and into its encoder. If this class stays on the kotlinx interface, the parent cannot treat it as a runtime serializer. I could write an adapter that bridges the kotlinx interface to the runtime one. But the class already depends on runtime helpers, and every sibling is going the direct route, so an adapter would add a layer that only this class needs. I'll switch the class over completely.

The mapping is one to one. The class implements oncall3.B_2, and the descriptor field becomes rw.g, built as tw.e0_2, with m registering "user" as false. childSerializers becomes a() returning pw.a_2[], and typeParametersSerializers becomes b(). deserialize becomes d(sw.c_2): the decoder's c begins the structure and returns an sw.a_2, e reads the element index, f decodes the nullable element and a ends the structure. getDescriptor becomes e(). serialize becomes c(sw.d_2, Object): the encoder's c returns an sw.b_2, z writes the nullable element and a ends it. I'll keep UnknownFieldException from kotlinx, as the siblings do.

The behaviour has to stay as it is. The loop runs until the index is -1 and throws UnknownFieldException for any index other than 0. A "user" key sets bit 1 in seenFields, and a repeated key just sets it again. The Relationships constructor receives that mask, so it is 0 when "user" is absent. The serialize side writes user on every call without a default check and still calls Dv.k.g on the value first. The descriptor keeps a count of 1 so that index 0 stays fixed for a(), d and c. One loose end is the local serializers array in d. It comes from OnCallPageAuthorResponseGenerated.OnCallWorkflowGenerated.Relationships.serializers and is still typed KSerializer[], so the KSerializer import stays. I still need to check what that field's element type really is and whether it should become pw.a_2 once the model class is moved too.

Beyond this file, the Relationships model's serializers table, the parent workflow serializer and whatever registry resolves these serializers all need a look. They should agree on pw.a_2 and B_2 and not keep a stray kotlinx reference.

A test should round-trip a Relationships with a user and one with a null user through the runtime, and confirm that the same "user" key comes back out. It should check that input without "user" gives a mask of 0 and input with it gives 1. It should check that an unexpected element index raises UnknownFieldException. Finally, it should assert that e() reports the serial name above, one element named "user" and that element as not optional.